The handler fields in the search and profile screens have numbered names such as handler51, which say nothing about their role. In SearchKeywordsActivity, give the field a descriptive name so the code is easier to read and maintain. Keep its behaviour unchanged.

In SearchKeywordsActivity, one SearchKeywordsHandler field, currently named handler51, gets the replies to two remote requests. RemoteRequests.syncAccountInfo uses it when the screen is set up, and RemoteRequests.submitComment uses it when the text in the search box changes. The number in the name is unclear, and it makes a reader go to the field's declaration to learn what the handler is. The same pattern appears in sibling activities such as SearchPersonActivity, SearchTopicInDiscoverActivity and SearchUserListActivity, where names are changing to searchPersonHandler, searchTopicHandler and replyHandler. So this is a naming cleanup across the codebase, not a fix for a bug.

I'll name the field after its type, searchKeywordsHandler, to match the siblings. This is a rename only. The field is a private instance field, so no other class can refer to it, and I only need to update its two uses in this file. The comment above the field already points to SearchKeywordsHandler and stays correct as it is. I also want to check that no other comment in this file still says handler51. There is no behaviour change here to test; a successful compile is enough to show that no reference was missed.